The test helper that finds the last showing dialog of a given type fails at once if the dialog isn't up yet. Under load, a tap's dialog can appear a looper turn later, so tests fail spuriously. The helper should wait briefly for the dialog before giving up.

Today `shown` takes one snapshot of `ShadowDialog.getShownDialogs()`. It walks it from the newest entry back and returns the first dialog that is an instance of the requested type and still `isShowing()`. If none matches, it throws an AssertionError right away. That is fine when the tap's dialog is posted synchronously. But when the dialog comes a looper turn later, as it probably does under load, the lookup runs before the dialog exists and the test fails for no real reason.

I'll wrap the scan in a loop with a 10-second deadline. Between attempts it calls the existing `idle(100)`, which runs the looper as well as waiting, so plain sleeping would not be enough. I keep the newest-first scan, so a later Google Play services notice on top still doesn't hide the dialog we want. I also keep the same failure message once the deadline passes.

The loop is a do/while, so the list is always scanned at least once. Because `idle` can throw InterruptedException, the helper's signature has to declare it, and callers may need to declare it too. I'll check that their `throws` clauses still compile.